HosptLibTitleActivity still points its navigation click and its throttled dialog click at the base class's backClickListener. The base title activity now names that listener goBackListener, so this activity no longer builds. Both clicks should reach the base back handling again, unchanged in behaviour.

Today bindNavigationClick passes an empty first argument, the hospt_dlog_message text and backClickListener to setNavigationClick. initViewDialogListener passes the view, the hospt_dlog_title and hospt_dlog_message texts and the same listener to setThrottledClick. The base library is probably going through a naming cleanup: goBack becomes handleBack, the adapters' a and b become convert and getView, and the back listener becomes goBackListener. The only fix here is to refer to the new name at both call sites. I keep the arguments, the empty string and the strings resources exactly as they are. I add no local listener or wrapper, because the base one already holds the back behaviour.

Other subclasses that still use backClickListener need the same rename, so I still need to search the project for the old name. There is little to test beyond a clean compile. It is still worth checking by hand that the navigation button and the throttled view both show the hospt dialog and go back as before.